The profile exercise screen's community feed needs callbacks for two events: a follow of a suggested user, which reports that user's email, and a tap on a post's user. Neither should do anything on that screen, since it already shows that user's posts. The screen needs shared, clearly named handlers for both so that its feed adapter can be wired up.

CommonFunctions already holds a set of shared one-argument no-op functions that go by role names, such as LONG_PRESS_LISTENER pointing at TOUCH_LONG_IGNORER and SYNC_EVENT_HANDLER pointing at RESPONSE_IGNORER. The profile exercise activity, which builds a CommunityFeedAdapter with ProfilePostsLoader, probably needs a handler for a follow (given an email) and one for a user click. Its imports are moving to app.callbacks3.CallbackAdapter, app.clicks.ClickHandler and app.core.ExerciseManager at the same time.

Rather than writing new lambdas, I reuse existing instances. POST_CLICK_HANDLER points at TEXT_VALIDATOR, since the follow passes a string. USER_CLICK_HANDLER points at USER_VALIDATOR. A comment records what each one stands for and why it is ignored. I still need to check that both validators take the argument types the adapter passes and return a result the adapter accepts. If either does more than ignore its input, it is the wrong pick. A test should check that a follow or user tap on that screen causes no navigation and no change to the list.